The observers that bind fragment data to adapters are hard to read because they copy their parameters or host fields into redundant local aliases. Names like categoryGridFragment2 and categorizedModel2 stand for the same objects as the originals. Some observers also keep a dead null check that throws null. I want these methods cleaned up so they refer directly to the fragment and model they receive, with exactly the same behaviour. Readers should not have to trace which alias is which, and later edits should not mix up aliases.

In bindCategories, the first thing the method does is assign categoryGridFragment to categoryGridFragment2 and categorizedModel to categorizedModel2. Everything after that uses the "2" names, except two getContext() calls that still use the original parameter. Both names refer to the same objects throughout, so the split does nothing except hide that fact. The logic is as follows. If the fragment has no categoryAdapter, or its categoryGrid exists but has no adapter, a new CategoryGridAdapter is built. If the grid is non-null, it gets a GridLayoutManager with span 4 and the adapter; either way the method then returns. Otherwise the existing adapter's categoryModel is replaced and notifyDataSetChanged is called. Any exception is printed and passed to errorHelper through ErrorViewHelper.showError when errorHelper is non-null.

I plan to drop the aliases and use the parameters directly, keeping the control flow, the early return and the catch block as they are. I could instead keep one alias and rename it, but a local copy of a parameter that is never reassigned adds nothing. The other observers get the same treatment. In WishlistObserver, PaymentOptionsObserver and CategoryObserver, the local copy of the owner or host field goes away and this.host or owner is read directly. In WishlistObserver the check that throws null when the alias is null goes away too. That check changes an edge case: a null owner used to fail at that throw and will now fail on the first field access instead. Either failure lands in the surrounding handling, but I should confirm owner cannot be null there. Other observers probably follow the same pattern and need the same look.

Tests should pin down the behaviour that must stay the same. The first model creates the adapter and attaches it with a four-column grid when the view exists. The adapter is still created when categoryGrid is null. A later model only swaps categoryModel and notifies the adapter. An exception while binding reaches errorHelper.